The photo-result handling in FeedbackFragment's onActivityResult compares against bare numbers: -1 for a successful result, 666 for the photo preview and 233 for the photo picker. A comment is needed just to explain them. Anyone reading or changing this code has to know these values by heart, and if the photo library's codes ever change, this fragment silently stops picking up selected photos. The checks should refer to the platform's and the photo library's own named values. Behaviour should stay the same, in line with the other screens using the picker.

Right now onActivityResult checks resultCode == -1 together with requestCode 666, 233 or 0. For 666 and 233 it reads the "SELECTED_PHOTOS" extra and replaces the adapter's photo list. For 0 it reads a single path from CameraActivity.TAG and appends it. The two list-replacing branches are only correct as long as the literals stay equal to the codes PhotoPreview and PhotoPicker use when they start their activities. Nothing ties them together except the comment.

I'll use Activity.RESULT_OK in place of -1, PhotoPreview.REQUEST_CODE in place of 666 and PhotoPicker.REQUEST_CODE in place of 233. That means importing android.app.Activity and the PhotoPicker class; PhotoPreview is already imported. I could hoist the literals into private constants in this fragment, but that would just duplicate the library's values, and the point is to follow them. The camera branch keeps request code 0 because I have no shared name to point to for it. Only its result check changes. The comment becomes a description of which source replaces the list and which one appends. FiveFragment has the same 233 literal and TakeAHandActivity the same 233/666 literals, so they should change the same way. TakeAHandActivity's preview branch also has to keep its hasExtra guard, because its address picker shares that code.

The camera branch still dereferences data without a null check. I'm not touching that here. A test should confirm that an OK result under PhotoPreview.REQUEST_CODE and under PhotoPicker.REQUEST_CODE each set the adapter's paths from "SELECTED_PHOTOS". It should also confirm that a null intent on those two codes is ignored, and that an OK camera result with code 0 appends one path.